Code that reaches the shared app context and the navigation controller still calls Java-style getter functions (getGlobalContext(), getNavController(), CoreDataStorage.getHomeResponse()). Kotlin code that uses these reads awkwardly next to ordinary property access. The library now exposes these as Kotlin properties, so every caller, including the opening-times day adapter, needs to read them as properties. Behaviour must stay exactly the same: the same inflation, the same highlight colours and the same navigation.

The day adapter uses the global context three times. In onCreateViewHolder it gets a layoutInflater from it to inflate openingtime_day_list_item. It also uses it to load a ColorStateList for the selected or unselected day button, and this part only runs on Lollipop and later. Every one of these calls goes through getGlobalContext(), which is imported from nl.alverex.wemalibrary. That library now has the accessor as globalContext, so the old import no longer fits. I'll change the import to the property and replace each call with plain property access. The rest stays as it is: the SDK check, the comparison against selected, and the colour resources.

I could leave a deprecated getGlobalContext() wrapper in the library so callers keep compiling. But that would leave two names for the same thing, and the sibling screens are moving in the same step anyway. That includes OpeningTimeAdapter, OpeningTimeOverview, AreaAdapter with its navController, AreaOverview with CoreDataStorage.homeResponse, AreaDetail and SettingsScreen. So I'll update every caller instead. Some other files still call the old getters, and I need to check them too, because any I miss will fail to compile. No behaviour changes, so there is no new logic to test. What I do need to confirm is that the project builds, and that the day strip still inflates and highlights the selected day on API 21 and above.